On Android 14 the app closes itself when tracking should start but the user has not granted location permission. This happens when the main screen reopens with an unfinished work session, and when an employee records the start of work. The app should stay open in both cases and simply not start route tracking until location access is given. Separately, opening the app from a notification (for example to messages) should let the page tell that apart from an ordinary refresh, so it opens the requested section even if that section was shown last.

Right now `onResume` in `MainActivity` calls `startForegroundService` for `TrackingService` whenever `TrackingResume.needed(Store.get(this))` says so. `recorded` does the same for a "start" event. The old comment says the service checks the permission itself. On Android 14, though, starting a location-type foreground service without a location permission ends the app before that check can matter. So the guard has to sit at the call sites, before the service starts. I'm adding a small private helper that returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, because coarse alone is still a location permission. I'm using it in both places, which is simpler than wrapping each start in try/catch. The "end" path still stops the service unconditionally, since stopping is harmless. Skipping the start loses nothing: the event is still recorded, and the next `onResume` after the user grants access starts tracking through the same resume check.

`onNewIntent` currently sends "refresh" to the page, same as resume. The page probably can't tell a notification tap from a plain return, so I'm sending "intent" there instead. The page side needs matching handling, which I still have to check. Tests should pin two things: setting up the activity with an unfinished start and no permission starts no service, and a new intent with the messages extra selects that section and emits an "intent" event.